On the balance screen, ButterKnife annotations carry no view ids. The `@BindView` fields `tv_amount` and `mRecyclerView` and the `@OnClick` handler are all bare, so nothing ties them to the layout. They need their ids so the amount, the list, and the shopping, exchange and title-right buttons work.

Today `tv_amount` and `mRecyclerView` carry `@BindView` with no argument. `click(View)` carries `@OnClick` with no ids. ButterKnife needs ids in both annotations, so as written the fields cannot be bound to layout views and the handler is tied to no view. The `switch` inside `click` already names `R.id.go_shopping` as a case. The other ids it handles still need a look in the method body. I'll match the annotation to the cases the method actually handles, not guess from the layout.

I'll give the fields ids that match their names, `R.id.tv_amount` and `R.id.mRecyclerView`. I'll give the handler `go_shopping`, `go_exchange` and `title_tv_right`. An id listed in the annotation but missing from the layout would fail at bind time, so I'll confirm each one exists in this activity's layout. Many sibling activities and fragments have the same bare annotations and need the same treatment. A check should confirm the screen inflates, the list and amount bind, and each of the three buttons reaches its case.